The Songbird driver that runs scripted steps is not able to exercise several of the player's features. It can tap only views in the activity, so buttons inside a dialog that pops up over the screen cannot be reached. It cannot read or tap the player's status-bar notification, and it has no way to simulate pulling the headset out. We want scripted runs and tests to be able to tap a dialog's choices first, then the screen's, to read and press the notification's buttons, and to unplug the headset. This lets the player's behaviour be driven end to end.

Today Driver.texts() collects text only from root(), and tap(String) searches only root() for a view that shows the text. A dialog lives in its own window with its own decor view, so neither method reaches it. A step script that has to confirm something in a dialog fails with the "No view shows" assertion, and the texts it prints do not include what the dialog says. The notification logic lives privately in YouTubePlayerTest. That test looks up notification 1 through the shadow NotificationManager and applies its contentView to a FrameLayout. StartSongbird needs that same logic so it can print and tap the notification, so I am moving it into Driver as notification(). The test can then delegate to it instead of keeping its own copy.

For dialogs I am adding dialog(). It uses ShadowDialog.getLatestDialog() and returns the dialog only while it isShowing(), because the latest dialog may already be dismissed. tap() then searches the dialog's decor view first and falls back to root(). Searching the dialog first matters: while a dialog is showing, it is what a finger would hit, and the screen behind it can carry the same label. I am also splitting texts() into an instance method and a static texts(View). That way the caller can print the dialog's texts separately, without mixing them into the screen's. Folding the dialog into root() would blur that distinction.

tapNotification(name) resolves the id notif_NAME by name through getResources().getIdentifier. This way a script can name a button without compiled R references, and it then performs a click on the applied view. Clicking the applied RemoteViews probably fires the button's pending intent the way Robolectric handles it. It still needs a check that this reaches the service the way the status bar would. After the click I call settle(). If no notification is shown, notification() returns null and tapNotification throws a NullPointerException rather than a clear assertion. That is acceptable for a test driver, though a message would be friendlier.

unplug() sends a sticky ACTION_HEADSET_PLUG broadcast with state 0, and then settles. It has to be sticky because the player probably reads the current plug state from the sticky intent rather than only listening for changes. StartSongbird has to seed state 1 at startup, so the device begins with a headset in; otherwise an unplug would not be a change. It also needs new step kinds for "notification:", "key:" and "unplug", and its header comment must be updated.

A test should pin down several things. A tap on text present in both a showing dialog and the screen hits the dialog's view. A dismissed dialog is ignored. notification() returns null when nothing is posted. Tapping a notification button changes the player's state after settle(). After unplug(), the player reacts to the headset being out, presumably by pausing. YouTubePlayerTest should keep passing through the shared notification().